In the live course screen, when the user restores the layout (the branch that sets `isheng` to true), the bottom panels come back mismatched to the selected tab. The discussion tab brings up the gift panel, and the gift tab brings up the discussion panel. Each tab should restore its own panel.

In this branch, the code checks which indicator view is visible (`view_2` or `view_3`) to decide which bottom area to show. Then it shows `im_left` and sets `isheng` to true. At present, when `view_2` is visible, `ll_zhibo_bottom_03` and `fl_liwu` become visible and `fl_taolun` is hidden. When `view_3` is visible, `ll_zhibo_bottom_03` and `fl_liwu` are hidden and `fl_taolun` is shown. That pairing is reversed. The second tab should bring back the discussion frame with its input bar, and the third should bring back the gift frame. It is probably worth checking the tab click handlers to confirm that mapping.

The fix is to swap the `fl_liwu` and `fl_taolun` visibility between the two branches. Each branch keeps its own `ll_zhibo_bottom_03` setting: visible for `view_2`, gone for `view_3`. I'm swapping the frames rather than the `view_2`/`view_3` conditions, because moving the conditions would also move `ll_zhibo_bottom_03` to the wrong tab. The first branch and the code after the if-chain stay the same. A test should restore the layout once with each tab selected and check which of the two frames, and which bottom bar, are visible.